When a specification is picked in the popup, its image is loaded through a chain of calls with unclear one-letter names (`c.d.a.n.c(...).a(...).e(...).a(...)`), which is hard to read and maintain. It should use Glide's standard API, matching the other image-loading spots in the app, and keep the same URL, placeholder and target view.

In `PopupItemClickListener`, when `child.getSpecificationsImage()` is non-null, the code builds the URL from `ApiUrl.baseShopUrlP()` plus `adapter.firstPart(specImg)`. It then runs it through the unclear `c.d.a.n.c(adapter.getContext())` chain into `popImgView`. From the argument types, the `.e(R.mipmap.defaultpic)` step is probably the placeholder and the final `.a(...)` is the target view. I'll write the same thing as `Glide.with(...).load(...).placeholder(...).into(...)`. The null guard, URL construction, context source and placeholder all stay as they are. When the image is null, nothing is loaded, same as now. I use the fully qualified class name here, so this file's imports stay untouched.

Other call sites need the same conversion. These include the cart, hot-grid and label adapters, the order item, the judge and collect activities, `FixDetailActivity`, both `SpecSelectListener` variants (which start from `n.a` instead of `n.c`), and `CategoryAdapter`, whose circle transformation maps to `bitmapTransform`. The remaining callers still need a look. A test should check that picking a spec with an image requests the prefixed first-part URL with the default placeholder.